On the bind-merchant-bank screen, the picker popups for bank, account type, bank province and bank city all commit the user's choice as soon as the wheel is scrolled. If the user scrolls and then closes the popup without tapping confirm, the stored selection has still changed, even though the label on screen shows the old value. The next request then sends a bank or region code that does not match the displayed name. Scrolling should only preview. A selection should take effect only on confirm, and opening the city picker before any provinces are loaded should not crash.

Right now each popup's wheel listener writes its index straight into the field the rest of the screen relies on. For the city wheel that is mCityPosition, for the province wheel mProvincePosition, for the type wheel mPos, and for the bank wheel mPosition. The confirm handlers then read those fields to set the label. So confirm and scroll already agree with each other. What goes wrong is dismissing the popup without confirming. The field keeps the scrolled index while the label keeps the old name. The comments in the class already promise that the confirm handler reads the stored index so that the name shown matches the code sent next, and dismissal breaks that promise. It matters most for province: initCity keys its request on mProvinceListId.get(mProvincePosition), so a scroll-and-cancel on province silently changes which cities load.

The fix I want is to split "where the wheel is" from "what the user chose". Scroll events go into a pending value, and confirm copies the pending value into the committed field. For province and city I'll add two member fields, mPendingProvincePosition and mPendingCityPosition. I'll reset each one to the committed value right before the popup loads its data, so reopening starts from the last confirmed choice and not a leftover scroll. For the type and bank popups the listener and the confirm handler both live inside the same method, so a local one-element int array captured by both anonymous classes is enough. It is seeded from mPos or mPosition, and I don't need more class state for it. I could restore the old value in a dismiss listener instead, but that means hooking every popup's dismissal path. Committing on confirm is simpler and matches what the class comments already claim.

Edge cases. The city and province confirm handlers call get() on the name list with no guard. If the request hasn't returned, or returned nothing, confirm throws. I'll wrap the commit in a size check so confirm on an empty list just dismisses. initCity also indexes mProvinceListId directly. If no province list was ever loaded, opening the city picker crashes, so I'll return early with a toast asking the user to pick a province first. For the bank popup, the empty-list branch shows a display-only row and should leave mPosition alone. The selected array is seeded with mPosition, so a confirm there writes the same value back. Whether the confirm handler reaches the get() in that branch depends on a guard I should check, since the existing code around it isn't changed.

One more thing to check is whether confirming a new province should reset mCityPosition. A city index carried across provinces could point past the end of a shorter list. That is a separate pre-existing issue, and I'll note it rather than widen this change.

Comments need updating too. The mPosition doc says the index stays 0 until the wheel reports a selection. It should say until a bank is confirmed. The note in initCity says mCityPosition changes only through onItemSelected, and it should now say only on confirm.

A test should pin down several things for each picker. Scroll, dismiss without confirm, and the committed index and label stay unchanged. Scroll then confirm, and both update together. Reopening starts the wheel at the last confirmed index. After a province scroll-and-cancel, the city request still uses the previously confirmed province id. Confirm with an empty list dismisses without an exception, and opening cities with no provinces loaded shows the toast instead of crashing.